SplashPresenter, like the other presenters, refers to its disposable container by an unclear type, d_2, and clears it by calling e(). That is hard to read and does not line up with the RxJava 3 API the rest of the project is moving to. It should use the standard RxJava 3 types and method names. Its behaviour should stay the same.

Today SplashPresenter keeps a d_2 field. It creates it in the @Inject constructor, and onDestroy calls e() on it after a null check. The class comment already says no request is issued here and nothing is ever added to the container. So the only reason to touch this file is readability and consistency. The same type change is being made across the other presenters and CommonFragment, which are moving to io.reactivex.rxjava3 types. Left alone, this file would be the one class still holding the unclear type.

The change itself is simple. The field becomes a CompositeDisposable, built the same way in the constructor. onDestroy calls dispose() and keeps the same null guard. I'm not adding requests or tracking logic, and I'm only updating the class comment to say dispose(). Nothing else in the class changes. Because nothing is tracked, a test can only check that onDestroy runs cleanly and leaves the container disposed. The build also still has to resolve the RxJava 3 dependency, which needs a look.